The derived, cleaned values on GlassCaseData (name, preview text, detail and preview pictures, author, date, source URL) and the cleaned name on IdeaEntity are reached through Java-style getter functions such as getClearName(). From Kotlin this reads awkwardly, and it differs from how every other value on these classes is read. I want these cleaned values read as ordinary Kotlin properties. Each must still return exactly what it returns today for null, empty and normal input, and Java callers must keep working without changes.

Today each cleaned value is a plain function that works from the raw field on every call. Name, preview text and author are passed through HtmlCleaner.cleanHtml when non-null. The detail picture falls back to getClearPreviewPicture() when detailPicture is null or empty, and that in turn falls back to URL_DEFAULT. The date is cleaned, split on spaces with trailing empty pieces dropped, and the first piece taken. The source URL is formatted with URL_PLACEHOLDER, and a null sourceUrl stays null. Nothing here is wrong in behaviour. The problem is only the shape: these are computed attributes dressed up as methods.

I'll turn each one into a val with a custom getter: clearName, clearPreviewText, clearDetailPicture, clearPreviewPicture, clearAuthor, clearDate and clearSourceUrl. Each keeps its body and its String? type, and I'll make the matching change on IdeaEntity. A custom getter compiles to the same JVM method name, so Java callers and anything that binds by getter name should be unaffected. I'm not using lazy or an initialised property, because the source fields are probably mutable and a cached value could go stale. A getter recomputes on each read, just as the functions did. Inside the class, clearDetailPicture now reads clearPreviewPicture as a property.

Kotlin callers elsewhere that write getClearX() will stop compiling, so every call site in the project needs a look and a switch to property syntax. Since these getters have no backing field, serialisation and Parcelable handling probably stay the same, but that is worth confirming. Tests should pin down behaviour. A null name gives a null clearName. An empty detailPicture falls through to the preview picture, and to URL_DEFAULT when that is empty too. A date with a leading space gives "", while an all-space date gives null. A null sourceUrl gives a null clearSourceUrl.